In the action sheet JS bridge, and in other places that use Gson, the code is cluttered with casts that do nothing. Examples are `(Actions)` on results of typed `fromJson` calls and `(Actions.ActionsBean)` on list elements. These should be removed so the code is easier to read, with no change in behaviour.

In ActionSheetJsApi, the wrapped JSON is parsed with `NBSGsonInstrumentation.fromJson(gson, json, Actions.class)` or with `gson.fromJson(json, Actions.class)`. Both results are then cast to `Actions`. Because the class literal is passed, both calls probably return `Actions` already, so the cast is redundant, though I still need to check the instrumentation signature. In the loop that builds the buttons, each non-null element of `actions.getActions()` is cast to `Actions.ActionsBean` before `getText()` is called. If the list is declared with that generic type, this cast is noise too. I remove the casts and keep the null check, the `TextUtils.isEmpty` fallback to "" and the listener setup as they are.

The same cleanup applies elsewhere. Calls like `NBSGsonInstrumentation.toJson((Gson) gson, ...)` are made where the variable is already a `Gson`, and `JsonParser.parseArray` results are cast to `List<OrderItemMeta>`. The result only has to compile, with the action sheet still showing the same labels and the same events still serialising to the same JSON. Existing behaviour tests are enough to confirm that.